Every job test in the app's Robolectric suite repeats the same setup by hand. Each one carries the runner and HostApp config annotations, a `host` field, a @Before that starts a fresh Host and an @After that stops it. That adds up to a dozen identical lines per class, and they can drift apart. I want the run setup written once and shared by all job tests, with each test's behaviour left unchanged.

Today SalaryPayOutTest, like WrongPasswordTest, FirstRunTest, WageDepositsTest and the other job tests, declares @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class) itself. It also holds a private Host, builds it in start() and calls host.stop() in stop(). The lifecycle is identical everywhere, so I am moving it into one abstract base class in the host package. That class carries both annotations and a protected `host`, so the test bodies that already use `host` keep compiling untouched. A JUnit rule was the other option, but the runner and the application config would still be repeated on every class. JUnit's class-level annotations are inherited, so a base class removes all of it at once.

In each test I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner, Config and HostApp. The Host import stays only where the body still names Host, for example a static call. FirstRunTest probably no longer needs it. I also have to keep the fields that are specific to a test, such as SHEET or PROJECT. Subclasses must not declare their own start() or stop(), because that would override the base methods. The test methods stay the same. Running the whole suite and seeing every test still start and stop its Host, with the same results, is the check.